In the out-of-home property card list, the take button keeps its old state when a card view is recycled. After one property's button is disabled and shows "Not Available", scrolling can reuse that card for a different property. That property then wrongly shows a disabled, greyed "Not Available" button instead of its own button name. A property that was marked unavailable should still keep its label when its card is bound again. Every other property should get a normal, enabled button with its usual look.

Right now `displayButtonView` shows the footer only when the property has a button name. If `takeButtonView` is already disabled, it shows "Not Available" instead. That keeps the label when the same property is bound again. The trouble is that the disabled flag, the changed background and the text colour all live on the view, not on the property. `RecyclerView` reuses holders, so a holder whose button was disabled for one property carries that state to whatever property it is bound to next. `bind` never clears any of it.

I'll record the button's original background `Drawable` and text `ColorStateList` in the constructor, right after `ButterKnife.bind`, since that is the untouched inflated state. At the top of `bind`, before `this.property` is reassigned, I'll check whether the incoming property is a different object. If it is, I'll re-enable the button and restore the saved background and colours. If it is the same instance, I'll leave the view alone so the "Not Available" label survives a rebind, as the doc comment describes. The comparison is by reference, which probably matches how the adapter rebinds the same item after a change notification. Whether the adapter hands over new instances for the same property still needs a look. On the first bind, `this.property` is null, so the reset runs harmlessly. Sharing the saved drawable is fine because it is the view's own instance.

A test should bind a holder, disable the button, then bind a different property and check that it is enabled with its button name. Binding the same property again should keep "Not Available".